The default site configuration is incomplete. It sets an SLR value but no SLR percentage. It names the agent hosts with a domain suffix rather than bare host names. It also gives no list of the resources an agent monitors. A freshly generated site should come with these defaults, so that features that read them work out of the box.

Right now DefaultSiteGenerator sets SLR to 8, monitor_interval to 5 and agent_exe_url. It creates three agents: localhost, plus two hosts named with a domain suffix. After the option values it offers several user_percent values. It defines nothing for an SLR percentage and has no resource list. Code that expects these options probably finds nothing in a generated site. I add SLR_percent with a value of 90 next to SLR. I shorten the agent hosts to bare names, probably so they resolve like localhost does.

For the resource list I use setOptionValue, the same call user_percent already uses. I then set a name attribute on each entry: userCPU, systemCPU, percentMemory and runQueue. The visible text carries the human label and the attribute carries the key. The comment ties these keys to rmi.ControlImpl, but I still need to check that the keys match what ControlImpl reports. A test should check that the generated site document contains SLR_percent and the four resource entries, each with the right name attribute, and the new host names.